The toast helper passes a bare -1 as the text colour to the text-view factory. That value reads like "no colour" or a layout size, not white. The toast should keep its white text on the rounded background, but the code should say plainly that the colour is white.

In the toast helper, the toast's root view comes from MSGUI.createTextView. It is given size 0.45, the colour argument -1, wrap-content width and height, the yekan typeface, and centred gravity. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But -1 also looks like MATCH_PARENT or a "use default" sentinel, and MATCH_PARENT is another meaningful value in that same argument list. Other call sites are probably getting the same treatment with named values such as wrap, centerRight and InputType flags, so I want this one to match.

I'll pass Color.WHITE and import android.graphics.Color. Color.WHITE is the same int as -1, so the rendered toast cannot change. That holds even if createTextView treats -1 specially, though that method is still worth a look. The background resource, padding, line spacing and cancel-previous logic stay as they are. There is no new behaviour to test. At most, a check should confirm that the toast text colour is still white on the ms_toast_round background.